Helper calls are spread across a second utility class, DensityUtil2, alongside DensityUtil. These include dip-to-pixel conversion, network checks and notification display. Callers should use one helper class consistently, so the duplicate can be retired without breaking UserEditActivity or the other users.

Today UserEditActivity imports com.talnodex.util.DensityUtil2 and calls DensityUtil2.isNetworkConnected when it validates the birthday. Only a past date that passes the network check goes on to be formatted as "yyyy-MM-dd". Other classes lean on the same class for dip2px, dipToPx and showNotification. These include the report fragments, the IM group head view, DuangManager, PushReceiver, ActivityRemindNotifier and PerformRemindDataService. Having two near-identical helper names is confusing. It also blocks consolidating on DensityUtil.

I'm repointing every call site to DensityUtil rather than keeping DensityUtil2 as a delegating shim. A shim would leave the ambiguity in place. The calls themselves stay the same. For this to compile, DensityUtil probably needs every method DensityUtil2 offered. That includes isNetworkConnected, both dip2px and dipToPx, and the showNotification overloads with and without the trailing extra arguments. Each one should behave the same as before, and that still needs a check. A test should confirm that the birthday flow still shows the no-network toast when offline. It should also confirm that column widths still come out as 100dp in px.